On the profile screen, if the login request made during a coupon and stamp-card reload fails, later reloads never run again until the screen is recreated, because the loading state stays stuck. Also, the stamp card fetch can crash if its response or the fetch itself arrives after the fragment's view has been torn down. A failed login should allow retrying, and late callbacks should be ignored.

The reload routine sets both mIsLoadingCoupon and mIsLoadingStampCard to true before any request, and returns early whenever either flag is already set. The login error callback only logs the code and body; it never resets either flag. The existing comment says as much: a failed login blocks later reloads. So I clear both flags in that error branch. I reset both, not just one, because after a failed login neither the coupon nor the stamp card request will go out. That way the next reload attempt passes the guard.

Separately, fetchStampCard and its sorted-result callback dereference mBinding without a check. The binding is probably nulled when the view is destroyed, and the callback is asynchronous. So I return early at the top of fetchStampCard when mBinding is null. In the callback, after sorting, I clear mIsLoadingStampCard before returning, so the flag doesn't get stuck on this path either. I leave the sort itself before the check since it only touches mCardList. The comment on the flags should now say that the error path clears them. Tests should pin down that a login failure followed by a new reload issues requests again, and that a stamp card response after view destruction neither crashes nor leaves mIsLoadingStampCard set.